The emoji operation banner does not work. With a connection, the loader never asks the server; it serves only cached data, and with nothing cached it gives up. Without a connection, it tries the request instead. Whatever it finds, the result is posted to assorted runnables that never hand the banner to the banner manager, so the emoji page has nothing to show. The wanted outcome is that the cache is used offline and fresh data is fetched online. A valid banner from either source should reach the banner manager, so users see the current promotion.

In call(), the loader reads a local named networkAvailable from NetworkUtils.isNetworkAvailable. It then uses it as if it meant the opposite. When the value is true, it posts any parseable cache. The second cache check is gated by closed, visitLimitReached or networkAvailable. When no cache has been posted, it returns early with no request. The HTTP request is reached only when networkAvailable is false, which means the request runs offline and is skipped online. The image preload and the red-point writes are gated on !networkAvailable, so they also fire only without a connection. The comments repeat the same inverted meaning.

I will keep the structure and fix the meaning of the flag. I will read offline as the negation of isNetworkAvailable and use it wherever networkAvailable appears today. Every branch then keeps its shape: cache first when offline, the request when online, the preload only when online and not closed or over the visit limit, and the red point only when online. I considered flipping each condition one by one. I rejected that because there are about half a dozen sites, and one flip with an honest name is far less error-prone. The value is still read once at the top, so every later branch sees the same answer even if connectivity changes during the call.

The second problem is delivery. Each path posts something different: BannerDataTask, ActionRunnable, k_2, CallbackTask, DispatchTask, DispatchRunnable2 and DispatchTabRunnable. None of them is a clear way to give the banner to EmojiOperationBannerManager. BannerDataNotifier is already used on the first cache path, but it drops its argument and run does nothing. I will make it hold the data and, on the main thread, set EmojiOperationBannerManager.loadedData when the data is non-null. Every exit then posts a BannerDataNotifier. The valid paths pass the cache or response data. The empty or "null" body, an invalid response, a parse exception, a failed response and the offline no-cache case pass null. An invalid server banner currently travels with its data. I will post null instead, because only banners that pass isValid should reach the manager. The same rule already keeps invalid data out of the cache.

Some smaller cleanups belong together. The Gson calls build their types from odd anonymous subclasses named after EmojiOperationBannerManager lambdas. EmojiBannerData is a plain class, so EmojiBannerData.class is enough, and those imports go away. The request path contains a leftover read of the network config and a cronetEnabled local that is never used, so I will drop both. The client still comes from CronetFlags.ClientFactory.getClient. The imports for CronetFlags and NetworkError move to their current packages, network and com.gclub.global.android.network.error. The sticker request code makes the same move, so both loaders resolve the same classes.

I want to keep some edge cases intact. closed and visitLimitReached are read before a changed banner resets them. That means a changed banner that had been closed still skips the preload on this call. The first cache path checks only for null, not isValid. The useCache field still gates only the second and third checks. dataReady is cleared on every path that posts a banner, except the preload paths of an unchanged banner. Callers of the manager that read loadedData probably need a look, to confirm they pick it up when the emoji page opens.

Tests should cover both connection states. Online with a valid response, the request is sent, the body and hash are stored, and loadedData equals the parsed banner. Online with an empty, "null" or invalid body, nothing is cached and null is posted. Offline with a valid cache, the cache is posted and no request is made. Offline with no cache, null is posted and no request is made. The preload should happen only online, when the banner is neither closed nor at five or more visits, and the red-point write only online.